On the fibre support close-out screen, the lacre and modeloEquipamento fields report stale text to lacreModeloEquipamentoChanged. The handler gets the value from before each keystroke. Typing "3" after "12" reports "12", and clearing a field reports the old content, never an empty string. As a result, whatever depends on this handler always lags one edit behind and never sees an emptied field. Both fields should report their current text, including an empty string when cleared, the same way the other fibre close-out screens are being fixed.

Right now both text watchers in this binding call target.lacreModeloEquipamentoChanged(s) from beforeTextChanged. onTextChanged and afterTextChanged are empty. In beforeTextChanged the CharSequence is still the pre-edit buffer, so the handler is always one edit behind. That explains the symptoms: "12" instead of "123", and the old content instead of an empty string when the user clears the field. The comments say this outright, so this is a wiring choice rather than some subtle Android quirk.

The fix is to move the call into onTextChanged, where s already holds the edited text, and leave beforeTextChanged empty. afterTextChanged would also deliver the new text, but it hands over an Editable. The other screens differ here. FechInstFibraActivity uses afterTextChanged, which its handler probably asks for. FechTransfEndFibra and FechMigraFibra use onTextChanged. For this screen I'll use onTextChanged so the handler keeps receiving a plain CharSequence. The handler annotation's callback setting still needs a look so it matches. Both watchers share one handler, and the argument alone doesn't say which field changed. That stays true, so any logic that assumes it knows the source field is unaffected. The comments on both watchers need rewriting so they stop describing pre-edit text.

A test should type into lacre and into modeloEquipamento and check that the handler receives the full new value after each keystroke, for example "123" after typing "3". It should also clear each field and check that the handler receives an empty string. A paste that replaces the whole content is a good edge case too: the handler should see the pasted text, not the text it replaced.